The profile update continuation has misleading parameter names: the value it validates and saves as the user's full name is called `email`, and the country it compares against "India" to decide on a tab switch is called `name`. The names should say what they actually carry, so that readers and callers don't pass the wrong value. The update's behaviour must stay exactly the same.

Right now `UpdateProfileContinuation` takes `email` and then `name`. The code validates `email` with `validateName`, sends it as `name` in `ProfileUpdateRequest`, and writes it to `user.fullName`. So it is really the name. The second value, `name`, is only compared with "India" against `viewModel._user.country` to compute `isSwitchTabRequired`, so it is really the country. The logic is right; only the labels are wrong. That invites bugs, such as someone passing an email address or a person's name into the tab-switch check. The same kind of mislabelling is being fixed in the OTP, sign-up and change-phone/email code, so this fits that clean-up.

I'll rename the two parameters to `name` and `country` and keep their order. Positional callers then keep the same behaviour without edits. Swapping the order to suit the new names would silently reverse the meaning for every existing call, so I won't. Any caller using named arguments (`email =`, `name =`) will stop compiling and needs a look. Since the order is unchanged, the `name =` label now means the name rather than the country, so those call sites must be relabelled carefully rather than just fixed to compile. A test should pin down a few things: the first value is validated and saved as `fullName` and sent in the request, and moving to or from "India" via the second value sets the tab-switch flag.